The promo marquee row crashes when its click listener is an ordinary Kotlin lambda rather than a function reference. The code casts the listener to FunctionReferenceImpl when storing it and when building the view. Any `(Promo) -> Unit` should work as the listener so callers can pass plain lambdas.

Right now, when the request handler is set up for this row, the listener goes into the generic `source` field with a cast to `FunctionReferenceImpl?`. When the view holder is built for class id 5, it is cast to the same type again before being treated as `(Promo) -> Unit` for `MarqueePromoDynamicView`. A lambda literal is not a `FunctionReferenceImpl`, so either cast throws ClassCastException. Only a `::method` reference or null gets through. The extra cast adds nothing, because the value is already cast to the function type where it is used.

I'll drop the `FunctionReferenceImpl?` cast in both places. The listener is stored as-is, and only the cast to `(Promo) -> Unit` remains at the use site. That cast is unchecked at runtime and works for any Function1. I'm leaving `loadedFrom` alone, since the factory probably still comes in as a reference, though it likely has the same weakness and deserves a look. A null listener still flows through as it did before. A test should build this row with a plain lambda listener, check that the view holder is created, and check that a click calls the lambda.